When the first interstitial ads load starts without any SDK data, it quietly stops and the caller's listener is never told anything. A caller waiting on that listener can hang. Such loads should fail visibly with a "no data to load ad" error.

Right now, LoadFirstAdsCoroutine2 calls InterstitialAdLauncher.prepareData() and then reads sdkData. If sdkData is null it just returns, and the comment says as much: no callback is made. The extension loadFirstAdsCoroutine has the same hole. It waits up to 3000 ms for the inter dto and, when that comes back null, it skips the load without telling the listener. A caller that shows a loading state or chains logic on the callback is left waiting. Both paths should instead call the listener's onAdLoadFail with IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD).

I could invent a new error code or add a timeout at the caller, but the existing NO_DATA_TO_LOAD_AD code fits this case exactly. Failing at the point where the data is found missing keeps the cause clear. I'll do it as an early return of the listener call, so nothing after it runs.

Tests should cover a null sdkData and a null inter dto, and check that onAdLoadFail fires exactly once with that code and that no load is attempted. Forwarders such as AdLoadForwarder2 probably need a look so they don't double-report or swallow the failure.